Two tests that apply for a vacancy while logged in end as soon as their assertions about the resume destination pass. The resume screen keeps loading the profile in the background, so that work runs on into the next test and can make it flaky. Each of these tests should wait until that loading has finished before it ends.

In applyWhileLoggedInLeadsToTheApplicationFormWithTheJobId and the other apply test that checks nav_resume, the test navigates to the resume fragment, reads its arguments (jobId "102", the title, the update flag), and returns. The fragment has only begun loading the profile and building its first step in the stepper. That async work then finishes in whatever test runs next, and the second test also resets the shared server with saveResume in its finally block. The result is cross-test interference.

I'll add a small helper that finds R.id.stepper_layout and uses the existing await to wait until the stepper's second child has at least one child view. That child is probably where the first step is rendered. I call it at the end of both tests, and in the second one inside the try, so the load finishes before the finally resets the server. Idling the main looper alone would probably not be enough, since the load may go through the network. Waiting on a visible outcome is more dependable than waiting on a timer.